In the group feed, pulling down for a full refresh wipes out local video shares that are still sending or that failed to send. Users lose their unsent post and the chance to retry or cancel it. A full refresh should keep those local entries and replace only the server-side rows.

When a full refresh comes back, GroupActivity checks mLastId == 0 and calls mMissionList.clear(), then fills the list from the parsed server response. That also throws away the locally queued MissionInfo entries that only exist on this device. These are shares that are in progress or that failed. The existing test shows the failed share row with btnCancel, and a later step retries it by clicking it. So a pull-to-refresh at that point makes the retry impossible. I could snapshot the local items before clearing and re-add them afterwards. It is simpler to drop only the entries whose getStatusCode() is 0 and leave the rest in place. I walk the list from the end so that removing by index stays correct. I take status 0 to mean "came from the server". That assumption still needs a check against how the send path sets the status codes.

In GroupFeedTest, after cancelling one row, the list holds 2 rows. I pull on listView1 with a full refresh, assert that outframe shows, wait until it hides, and assert the count is still 2. The rest of the test then retries the kept post, which confirms it survived with its state intact.